When a client search configuration has no displayed-field list or no candidate-field list, the merge step wipes out the candidate fields that came from the SDK and leaves the configuration with an empty candidate list. The candidate list read from the SDK should be kept in those cases. Only a real merge of displayed and candidate fields should replace it, so that users still see the available fields.

In the search-configuration merge, newCandidateFieldIdList always starts as an empty ArrayList. It is filled only when the client config has a non-empty candidate list, and in that branch the displayed fields are intersected with the candidates and then removed from them. The later null check therefore always passes. So when the displayed list is missing, or the candidate list is null or empty, setCandidateFieldIdList is called with an empty list and overwrites whatever candidates the config already held from the SDK. The comment above that check even describes this, saying both lists are never null.

The smallest fix is to start newCandidateFieldIdList as null and build it, as a copy of candidateFieldIdList, only inside the branch that does the merge. The existing null guard then skips the setter in every other case. The displayed list keeps its current behaviour and stays a never-null list. I also need to rewrite the comment so it says the displayed list is set to empty and the candidate list is left alone. Tests should cover three things: with no displayed list, the SDK candidates survive; with an empty client candidate list, they also survive; and when both lists are present, candidates exclude the displayed fields while displayed keeps only the candidate fields.